The spaced layouts in the menu content, and in the other screens' rows and columns, build their spacing arrangement from a local class called SpacedArrangement. One screen builds it from a different one, PaddingSpec. The spacing rows and columns should instead use Compose's own spaced-and-aligned arrangement type, so every screen passes the same arrangement to its row and column policies.

In MenuContent, two bodies build a column arrangement from a SpacedArrangement holding a spacing, a true flag and a Preconditions alignment. One body uses 4.0f and the other uses 10.0f, stored in a local oddly named cornerRadius. Each result goes to LineLayouts.policy with StorageDirs.columnAlignment. The same three-argument shape shows up in other screens with different alignment wrappers: ArgumentChecks, SpacingAlignment and Preconditions. ComposeLambdaDispatcher even builds it as a PaddingSpec, which is confusing for a row's spacing. It is unclear to me why these names were picked, but the measure policies probably expect Compose's Arrangement.SpacedAligned. The simplest fix is to construct that class directly and leave the spacing and alignment arguments alone.

I'll import androidx.compose.foundation.layout.Arrangement.SpacedAligned and swap the type in both MenuContent sites. I'll also fix the comment that says the 10.0f fills the same first slot as the 4.0f. I won't rename cornerRadius now, so the change stays a pure type swap. The sibling screens get the same swap, and whether the local SpacedArrangement class can then go still needs a look. A test should check that the column spacings stay at 4 and 10 and that the row spacings in the other screens are unchanged.